In the "接单范围" (service range) picker dialog in TechnicianAuthActivity, the shared layout params for each range option sit in a variable named `l`. The name is easily misread as `1` or `I` and says nothing about its role. It should get a descriptive name. Dialog behaviour must not change.

The dialog inflates `dialog_pub_category`, clears `llCategory`, and builds one MarginLayoutParams. Its width is MATCH_PARENT, its height is 50dp and its top margin is 1dp. It then inflates an `item_dialog_category` row for each of "3KM", "5KM", "8KM" and "10KM", and gives every row that same params object. The only problem is the single-letter name `l`, which in Kotlin looks almost like the digit one. I'll rename it to `itemParams` and update its three uses: the declaration, the topMargin assignment, and the `view.layoutParams` assignment.

The rows keep sharing one params instance, just as they do now. Giving each row its own copy is a separate question, and I won't mix it into a rename. The labels, the sizes and the click handling stay as they are. Nothing else refers to this local variable, so the rename stays inside this block. No new test is needed. A quick check that the dialog still shows four evenly spaced 50dp rows is enough.